On the repayment screen, the empty state with its "我要借款" button appears only the first time it is needed. If the screen later gets something to show and then becomes empty again, the empty state stays hidden. It should reappear every time.

Right now showEmpytView looks up R.id.view_stub on every call and stores the result in emptyViewStub. Only if that lookup is non-null does it inflate the layout, find the confirm button, set its text and attach the listener. Once the stub has been inflated, findViewById for it returns null. So every later call overwrites the field with null and does nothing. If the empty layout was hidden in the meantime, probably when repayment data arrives, it never comes back.

I'll keep the stub reference instead of reassigning it. If emptyViewStub is already set, I call setVisibility(VISIBLE) on it, which a ViewStub passes on to the layout it inflated. Otherwise I look it up and inflate it once, as before, so the button and listener are still set up a single time. I still need to check where the empty view gets hidden. A test should cover a screen that becomes empty, then has data, then becomes empty again, and confirm the button is visible again.